Clean floor never turns back to plain. Once a tile is cleaned it stays clean forever, so a clean mode's lifetime means nothing and the bots run out of work. Clean tiles should revert to plain once their lifetime runs out. When a wet tile dries, it should keep the lifetime its clean mode gave it.

Right now the periodic sweep in FloorEvents only acts on WET tiles. Once a wet tile's age reaches FloorState.DRIES_AFTER, it calls floors.set(pos, FloorState.CLEAN, now) and tells clients through FloorSync. Every other state falls into the default branch and is left alone, so nothing ever ends a clean tile. The lifetime stored per tile, which I read with floors.lastsAt(pos), is never checked, and drying calls the three-argument set, which probably overwrites that lifetime. I want to pass floors.lastsAt(pos) through on the drying set so the mode's lifetime survives the wet-to-clean step. Then I add a CLEAN case that sets PLAIN and syncs it once age is at least lastsAt(pos). Plain and dirty tiles stay in the default branch.

There is an edge case. The drying set stamps `now`, so the clean lifetime probably counts from drying and not from the scrub. I still need to check how the store handles a missing lifetime on the three-argument set. A test should cover four things: wet dries to clean with its lifetime kept, clean turns plain exactly when age reaches the lifetime, clean stays clean one step before that, and each change is synced.